The indent-trimming helper in StringIndents still uses the old helper names EmptyItems, Iterables and CharChecks, while related code has moved to other names. It should use the standard empty list, collection-size helper and whitespace check, so that it builds and behaves the same.

Today the method splits the string with a LineSequenceIterator. When there are no lines it assigns EmptyItems.INSTANCE. It sizes the indents list with Iterables.sizeOrDefault over the non-blank lines, and counts leading whitespace per line with CharChecks.isWhitespace. The logic is correct, but these names no longer line up with the rest of the code. A related file is already moving from ModifierRoot to ModifierCompanion in the same way. So I swap in EmptyList.INSTANCE, CollectionUtils.sizeOrDefault and kotlin.text.CharsKt.isWhitespace. That last one is the standard Kotlin char check, which saves keeping a separate wrapper.

I keep the behaviour the same. A line that is only whitespace still counts its full length, and the empty-input path still gives an empty list. I still need to confirm that CharsKt.isWhitespace treats the same characters as whitespace as CharChecks did, and that nothing else still refers to the old helpers. A test should pin down the minimum indent for mixed tab and space lines, for blank lines and for empty input.